After a repeater is added to an alarm box from the customer settings, the app should confirm the addition and land back on the alarm box's configuration screen. The person should see their box again, not be left on the add-repeater screen or pushed somewhere else. The flow needs an automated check so it does not regress.

The existing AlarmBoxSettingsTest drives the app through StandInServers, AppDriver and a loaded device store, and checks things like which kit_mac a target points to. Nothing yet covers the full add-repeater journey or where the person ends up afterwards. The journey is: sign in, open 客戶設定, pick the Alarm row, wait for the box's device list (DoorSensor), tap add, choose add repeater, pick the first entry from the common list, and confirm. Where the navigation stack lands after the success toast is the part that most likely goes wrong, for example by finishing too many or too few screens.

I am only adding a test in this file, so any fix to the navigation would be in other code and still needs a look. The test should require the 新增成功 message to appear. It should then wait about a second so pending finishes and transitions settle, and assert that the top activity is ActivityUserHGBoxWAConfigExpandList. Checking the exact class, not just that some screen is showing, is what pins down the return to the box.